Deep-link registration code is inconsistent. Each registrar implements the same listener idea under a different method name, such as registerHandler, register or onDeepLink. Each also reaches the registry through a differently named sink, such as filterRegistry, filterSink, filters() or routeHandler(). Deep-link handlers should all register through one shared, typed branching abstraction, so that registrars read the same way and are easier to maintain.

DeepLinkRegistrar currently takes a DeepLinkRegistry and implements DeepLinkRegistry.DeepLinkListener through registerHandler. It builds its predicate with the untyped asPredicate helper and hands it to registry.filterRegistry. The lambda still casts data with `as? DeepLink`, then lazily loads TransferConfig through serviceLocator.getConfig and matches against it. The other registrars do the same thing with their own method and sink names, which makes the whole pattern hard to follow. I am moving everything onto the typed abstraction in the util.branching package. The registry becomes BranchScope<DeepLink>, the listener becomes BranchScope.OnThen<DeepLink> with a single then method, predicates come from branchOf<DeepLink>, and the one sink is branchProvider.

I am deliberately keeping the matching logic intact, including the defensive cast and the lazy config lookup. Only the wiring changes. Every caller that passes a registry or calls registerHandler has to move to BranchScope and then, and builders such as createPredicate or DeepLinkFilters.create become branchingFrom. A test should pin down that links which matched before still reach the action and that non-matching links still return false.